The Bluetooth pile search and control screens misbehave in three ways that users notice. The search screen should say no device was found only once a scan has actually ended, not as soon as it begins. Once the pile has been found and the control screen opened, a repeat report of the same pile before scanning stops should not open a second control screen. On the control screen, when the pile sends two complete status replies within about a second, each should be read on its own, so the latest state (for example, charging) decides what the button shows.

The end-to-end test in DevicesTest starts ClentActivity with the pile's number as deviceNo. Today it only broadcasts ACTION_DISCOVERY_FINISHED and checks that tv_blue_status reads "未发现设备，请点击按钮重试！". It then sends one ACTION_FOUND and takes the started control screen. Nothing checks that the discovery-started broadcast leaves that message off, or that a second ACTION_FOUND for the same pile is ignored. The activity already finishes on the first match, but a late broadcast can probably still reach the receiver before it is unregistered, so the start of the control activity needs a guard. The "not found" text probably needs to come only from the finished branch of the receiver. I still need to check how that receiver handles the started action.

On the reopened BlueControlActivity, the test answers the 0x44 query with a single 0x03 reply and expects "结束充电". That passes even if incoming bytes are buffered and joined, or if only the first frame in a short window is kept. To pin this down, I answer with 0x02 first and then feed 0x03 through the piece helper. I believe that helper delivers a separate notification, and I need to confirm it does not split a frame. The button must end up reading "结束充电". This forces the parser to treat each whole reply as its own frame instead of appending the second to the first or throttling it away.

For the duplicate check, I record the first started intent. After the second ACTION_FOUND, the next started activity must not filterEquals it. The status check uses a contains test, so the started state may show any other wording. The assertions must stay in this order, because the later GATT steps reuse that first intent.